The tutor screen composables (renderPracticePad, renderClearSection, renderSlideViewer and the other tutor screens) now take a TutorViewModel, but they reach into it through short member names: a course state d, a lecture-mode state h, the message list c, B for the input signal's state, app, and accessor methods j(), k(), l(), i(), f(), g(), K(), L(), h(), u(), m(), A(). TutorViewModel does not expose any of these yet, so the screens cannot compile against it. The view model needs to offer them, backed by its existing state, so the screens see the same values, such as the starting course and lecture mode, as the rest of the app.

Today courseId and lectureMode are delegated straight to mutableStateOf, so the state holder behind each one is hidden and no caller can get at it. The tutor screens want the holder itself. They set the start course through d and read or toggle lecture mode through h, and they use plain accessors for the current course, its id, the course list, busy state, image bytes and readiness, textbooks, used count, notice and PDF name.

My plan is to pull both holders out into public @JvmField fields and keep courseId and lectureMode as thin wrappers over them. That way existing Kotlin callers keep the same property API. lectureMode can stay delegated `by h`. courseId becomes a manual getter and setter over a StateCell, with its value cast to Int?. Renaming every call site in the screens to the readable names is the other option, but those names are spread across other files. One-line aliases here are smaller and easier to check: app, c and B just hand out the existing repository, messages list and inputSignal.state, and the methods forward to current members.

Two points need care. First, h ends up as both a field (lecture state) and a method h() that returns textbooks. Kotlin and the JVM allow that, but it is easy to misread. Second, courseId moves from mutableStateOf to StateCell, and I still need to confirm StateCell is snapshot-observable. If it isn't, course changes would stop triggering recomposition. A test should pin down that writing courseId shows up in d.value and the other way round, that flipping h changes lectureMode, that c is the same instance as messages, and that K and L reach setImageBytes and setImageReady.